In the Robolectric test harness, closing the cross-sell screen after a logout leaves that screen finished but never destroyed. A later lifecycle pause on it can log out whoever signs in next, which breaks tests that log in again after logging out. Closing should leave no stale screen behind.

Right now closeCrossSell opens the cross-sell activity and clicks closeButtonImageView. It then waits with settleUntil until SessionManager reports loggedIn false. The logout's reply finishes that activity. On a real device Android would then pause, stop and destroy a finishing screen. Under Robolectric the ActivityController only moves the activity forward when it is told to. So the finished screen stays in the screens list, still resumed. When a later step pauses it, its pause handling probably triggers another logout, and the user who just signed in gets logged out. The AuthJobsTest flow now calls closeCrossSell right after confirming the logout dialog, and then logs in with fingerprint, so it would hit exactly this.

My fix is to grab the controller for the shown screen, which is the last entry in screens, before clicking. After settling, if the activity isFinishing and is not yet isDestroyed, I drive it through pause, stop and destroy. That copies what the system would do for a finishing screen. I keep the guard so I never destroy a screen twice. I rely on the last entry in screens being the one open just returned, which is probably true. The test should show that a later login survives.